The event edit screen has several rough edges. Valid addresses with a subdomain (such as name@mail.example.com), capital letters, digits or hyphens in the domain fail the email check. Tapping "select contact" without the contacts permission opens a picker whose result cannot be read. When there are no contacts, the loading indicator stays on screen. Leaving the screen before the server answers can crash the app in the callbacks. Valid emails should be accepted, the permission should be requested before picking, and loading, cleanup and late answers should be handled cleanly. The add-event screen needs the same fixes.

The fragment checks email against emailPattern, which is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain side allows only lowercase letters, one or more dots, then lowercase letters again. If the check is a whole-string match, which is probably the case, a multi-label domain like mail.example.com fails. Uppercase letters, digits and hyphens in the domain fail too. A run of dots such as "a@b..c" passes. I'll replace it with a pattern of labels made of letters, digits and hyphens, joined by single dots, with at least one dot required. AddEventFragment has the same string, so it gets the same pattern to keep the two screens consistent.

The tv_select case sends ACTION_PICK on Contacts.CONTENT_URI right away. onActivityResult then reads that contact's phone numbers, which needs READ_CONTACTS. Without the permission the pick leads nowhere. getContactData already asks for the permission using PERMISSIONS_REQUEST_READ_CONTACTS. On M and above, I'll apply the same check before launching the picker: if the permission is missing, I request it and break without starting the intent, and the user taps again once it is granted. I'm reusing the existing request code rather than adding a new one, and updating its comment. I still need to check what onRequestPermissionsResult does with that code. It probably reloads the contact spinner, which does no harm after a grant from the picker button.

In getContactData, CustomProgress.hideprogress() runs only inside the branch that builds alallList and sets the spinner adapter. When the cursor yields no contacts, that branch is skipped and the progress never goes away. I'll add an else branch that hides it, and close the cursor after both paths so it is not leaked. The AddEventFragment loop also needs a cur.close() in its contact reading.

The Retrofit callbacks call getString, mContext and ll_main, and touch views. If the user navigates away first, the fragment is detached, and getString throws because there is no host. In each affected callback I'll return early when !isAdded(). The guard goes after hideprogress so the indicator is still dismissed. That covers the fetch onFailure and both the onResponse and onFailure of the update call. AddEventFragment and EventFragment need the same guard in their callbacks. EventFragment also has a separate behaviour change around empty server lists clearing the local table; that belongs with this work but lives in its own file.

Tests should cover several things. Tapping tv_select without the permission must record READ_CONTACTS as the last requested permission and must not launch a picker. An address like usha@mail.example.com must pass validation on submit. Leaving the event screen before the list call answers must not crash. The update flow should still save the edited name and date. Choosing the date through the date picker dialog, instead of typing into the field, keeps the test close to real use.